The binding classes and helpers across the app refer to the observable holder type from androidx.lifecycle by an unclear name, Y_2, and read its current value through a single-letter method, d(). Anyone reading the assignment detail binding, the recording and chat bindings, or the seek bar controller has to work out what these are before they can follow the code. The wanted outcome is for every use to refer to the type as LiveData and to read values with getValue(). Nothing the user sees should change, and nothing should change at run time.

The assignment detail binding casts the observed object to Y_2 in its field-change handler. It also pulls submissionViewModel.assignment out as a Y_2 in both click handlers and in the rebind path, and it calls d() to get the current AssignmentUI. The submit click hands that value to SubmitAssignmentCoroutine, launched through the view model's scope. The edit click passes it to onEditClick. The rebind registers the observer with K(0, ...) and then reads the value. In each of these paths the value may be null, and the code passes it along regardless. That behaviour stays exactly as it is.

The problem is only readability. Y_2 is the LiveData type, so it should be named LiveData, and d() is its getValue(). I am renaming the import and the local variable types, and swapping d() for getValue(). I am not adding a wrapper or a typed accessor on the view model. That approach would touch far more code, and it would hide the same-object semantics that the data binding framework depends on when it compares observed instances in K. The types stay raw, as they are now. The AssignmentUI cast is therefore kept, and adding generics is outside this job.

The rename only works if it is consistent everywhere. The recording, selectable item, live feed, search results, submission item, tabbed refresh, swipeable card, attachment list and chat thread bindings all import or cast the same type, so they all need the same rename. So does SeekBarController, whose userSeeking field has this type and whose setProgressCompat reads its value. Any file still importing androidx.lifecycle.Y_2 would stop compiling once the type carries its real name. I will search the whole project for leftover references and d() calls on this type. d0_2 and l_2 keep their current names in this change; d0_2 is probably the mutable subtype, so calling getValue() on it should resolve too, but I should confirm that.

For tests, the build compiling cleanly is the main check. Beyond that, I would bind the assignment detail layout to a view model with a null assignment and check that the submit and edit clicks still forward null. I would also set a value, check that the views update after the rebind, and check that the dirty flag is still raised only for field 0 of slot 0.